Across the editor panels, font styles are given as bare integers such as 0 rather than the named style constants. A reader has to remember that 0 means plain, and some files even carry comments explaining it. The panels should state the style by name so the intent reads directly, while every label and border keeps its current appearance.

In TemplatesUsePanel's setup code, titledBorder1, titledBorder2 and jLabel6 each get a new java.awt.Font("Dialog", 0, 11). The 0 is the plain style, but nothing at the call site says so. I'll replace it with java.awt.Font.PLAIN. Since PLAIN is 0, the rendered result stays the same: 11-point plain Dialog for both border titles and the label. This file already writes java.awt.Font fully qualified, so I'll qualify the constant the same way instead of adding an import and switching style mid-file.

The same literal appears in sibling panels (delete, service, insert, selection, time details, user editor), and they need the same treatment. Where a style is 1, as in the insert panel's bold label, it maps to Font.BOLD. In the user editor the comment explaining that 0 is plain becomes redundant once the constant is used. Other files still need a search for remaining literal styles. A test has little to pin down beyond checking that the fonts stay plain Dialog at 11 points.